On the login screen, finishing a password reset (找回密码) closes the screen as if the user had logged in, though nobody is signed in yet. The user should land back on the login screen to sign in with the new password. Otherwise they are dropped out of the flow with no session.

Right now gotoForgetPassword starts ForgetPasswordActivity with startActivityForResult and request code 0. A RESULT_OK coming back from the reset screen is then probably treated the same as the result that means a login or registration finished, and the activity finishes. The reset screen is right to answer RESULT_OK. The trouble is that its request code collides with the code the login-success handling keys on. I still need to confirm this in onActivityResult.

I would rather give the reset its own request code, 1, than change what ForgetPasswordActivity returns. Its result may be relied on elsewhere, and RESULT_OK is an honest answer. I also need to check that onActivityResult does not already give 1 a meaning, and that a null data intent does no harm there.

The test should use LoginActivityTest's case for login_type 3. It should click title_bar_right_layout and feed RESULT_OK with null data back to the intent that was started for a result. It should then assert the activity is not finishing, and carry on with the normal login to show the screen still works.